The left-side user message holder in the chat list is wired to the wrong model. It reads fields such as dataLoader, frameUrl, subscriptions, userId, memberInfo and currentUser from the converter's ChatMessage. Those names do not match what the row actually displays, so the avatar, cover frame, selection state, subtitle, message text and detail navigation are fed from mismatched data. The holder should bind the chat card message model that the list now supplies. Each view should show its proper field, and the avatar and item taps should still open the right screens from the hosting activity.

Right now showData casts the item to the converter ChatMessage. It loads the avatar from message.dataLoader and the frame from frameUrl. It sets the selection indicator from subscriptions, puts userId into the time view and memberInfo into the message text. The item click listener opens the detail page with currentUser.id. None of these fields mean what the views show, so the row binds nonsense. The list probably hands over a chat card message now, in which case the cast itself would fail.

I'll switch the import to chat.ChatCardMessage, aliased as ChatMessage, so the casts in showData and in both click listeners (the tag lookups on 503316480) keep reading naturally. Then I'll remap each view. The avatar goes through loadAvatar with avatarUrl, the frame loads coverUrl, the selected flag drives both visibility and isSelected, time shows subtitle, and messageText shows channelSession.text. The detail jump uses channelSession.id. The name view is bound through androidx.appcompat.app.yuyyu_2.uuuuy with empty strings plus the user and the view. Its naming is unclear, and I still need to confirm that it renders the same thing showUserName did. For the host, I'll take v.context as FragmentActivity instead of getHostActivity. A view whose context is a ContextWrapper rather than the activity would then silently do nothing, so I should check how these rows are inflated.

A test should bind a card message and assert the following: the indicator is VISIBLE and selected when selected is true and GONE otherwise, time and message text come from subtitle and channelSession.text, and the item click routes to openDetail with channelSession.id. It should also confirm that a tag of the wrong type is ignored without crashing.